The audio queue's Koin module no longer builds. It passes named arguments that do not match the constructor parameters of `AmaliaAudioQueueCalculator`, `AmaliaAudioQueuePlayer` and `PlayQueueHandlerPodcast`. The wiring needs to line up with those constructors again so the queue player, its calculator and its handlers can be injected and the audio queue works.

The queue module wires each queue class with named arguments. The calculator's constructor now takes `audioSharedPlayerOwnerHolder`, which its own body already reads, but the module still passes `sharedPlayerOwnerHolder`. The same mismatch exists for the player, which takes `calculator`, `playQueueHandlerPodcast` and `playQueueHandlerArticleAudio`, and for the podcast handler, which takes `authCoreModule`, `sessionIdFactory`, `playerCoordinator`, `podcastIntentResolver` and `resolverTrackingReducerFactory`. Kotlin rejects named arguments that don't exist, so the module fails to compile. I fix this by renaming the arguments at the call sites. I keep named arguments rather than switching to positional ones, because names keep these long `get()` lists readable and catch reordering. The podcast coordinator stays passed as the `MCDPGAudioPlayerCoordinator` object, and the qualified dispatchers are unchanged.

The calculator also has to read `playbackMode` from the tracking parameters, since that is the field `AmaliaAudioTrackingParameters` is built with elsewhere. I still need to check the article-audio handler's wiring further down the module against its constructor. A Koin module check or test should resolve `AmaliaAudioQueuePlayer` and `PlayQueueHandlerPodcast`, confirming every `get()` finds a definition under the right qualifier.